ScanResult in app.pattern still builds its row-end points from an unclear type, o_2 in package b1. That does not match the ResultPoint type the other readers in the project now use. Its points should be standard ResultPoint values, so results from pattern scanning can be handed to code that expects them.

Today ScanResult stores a value, a bits array kept by reference, and two points built as o_2(x0, y) and o_2(x1, y), which getPoints returns. The rest of the project is moving off these unclear b1 names to com.google.zxing types. AbstractPatternReader now extends OneDReader and throws NotFoundException, and the QR and PDF417 readers import com.google.zxing.ResultPoint. If ScanResult keeps o_2, its points cannot be passed to anything that wants ResultPoint[]. So the field, the array built in the constructor and the getPoints return type all switch to ResultPoint. An adapter converting o_2 later would only hide the mismatch.

The constructor still takes int coordinates and builds the same two points, so behaviour stays the same. Equality still compares value only, and bits stays shared by reference. Callers of getPoints probably need to be checked for uses of o_2. A test should check that getPoints returns exactly two ResultPoints, at (x0, y) and (x1, y).